Applying filters on the vacancies filters screen does not wire up. The clear-filters path in LoginContinuation constructs a continuation object for the apply-filters work, taking the filters, the view model and a completion, but nothing in this file provides it. On top of that, the file still builds filters through an old Filters API that no longer matches the model. The screen's apply job should compile and run again against the current filters model.

Today applyFilters normalizes each section (sector, sphere, rank, conditions, dalvalio) and turns automatic apply off. It builds the result through Filters.create, imported from filtermodel, and passes isAutomaticApplyEnabled = false. The Filters model now lives in app.vacancy.model and is built with its constructor. The flag there is called enabled. So the import and the call need to follow it. The early return when normalizing changes nothing stays as it is.

LoginContinuation case 24 calls new ApplyFiltersContinuation(filters, vacanciesFiltersViewModel, null) and hands it to ActionViewModel.startAction on AppDispatchers.io. I add that class here, next to the private extension, because applyFilters is private and only this file can call it. I follow the pattern of DalvalioSearch and DalvalioPageLoad: implement app.functional.Function2 and route invoke through app.blocks.runAsBlock with p2 as the continuation. One difference from DalvalioSearch is argument order. Case 24 passes filters before the model, with the completion last, so the constructor must match that order. The completion is accepted and not stored. A test should check that the applied filters come out normalized with enabled set to false. It should also check that running the block with unchanged filters does no work.